The offline inspector decides whether the server copy of an offline file is newer by comparing the server's version number against the item's stored file size, not its stored version. Files can therefore be marked as needing a download when nothing changed, or real server updates can be missed. The debug log repeats the mistake by printing the size as the "local version". The class also calls its storage, reactive and HTTP libraries through short, unclear method names and looks up running operations through an older route. Detection should use the stored version, and the calls should read clearly.

Right now the inspector fetches the server's version for an offline item and computes isServerFileNewer as serverVersion greater than currentFile.getSize(). Local changes are detected separately by comparing the file's lastModified with the stored timestamp. The comment above the comparison even says the version is compared with "the item's stored size value". The debug line labels getSize() as the local version. This is the real defect. A size in bytes and a version counter are unrelated, so the result of the comparison is close to arbitrary. A large file almost never looks newer on the server, and a tiny one may look newer every time. The fix is to compare against currentFile.getVersion(), and to correct the log line and the comment so they match.

I keep the comparison strict. When the versions are equal the server is not newer, and the four-way decision that combines isServerFileNewer and isLocalFileNewer stays as it is. The example in the comment still holds with the right field: a server version of 5 against a stored 4, with an unchanged mtime, gives DOWNLOAD_REQUIRED. I am not changing how the stored version gets updated after a download. That path still needs a look, to confirm that getVersion() actually holds the last synced server version and not a default that would make every first inspection look out of date.

The rest of the class calls its libraries through single-letter methods whose meaning is unclear: realm.a(...) for transactions, realm.a() for refreshing, transactionRealm.b(...).a(...).a(...) for the pending-item query, single.a() in executeWithRetry, and .a(...) on the HTTP client builder. I am replacing these with the named public calls: executeTransaction, refresh, where/equalTo/sort/findAll, blockingGet on a Single, and addInterceptor. The same kind of cleanup is happening in the downloader and the directory observable, so this class should match them. For the pending query, I make the sort on "queuedAt" and the findAll explicit, so the oldest PENDING item is still chosen first.

In isUnderOperation, the lookup currently goes through getCore().getOperations().get(path) and checks isFinished(). I am moving it to FileManager.Companion.getOperations().getOperation(path) with isDone(), so the inspector reads the same operations registry the rest of the file manager uses. The behaviour I want to keep is this: if no operation exists, or the operation is done, the item is not blocked. A move or rename is still treated separately, as the doc comment describes. I need to confirm that isDone() has the same meaning as isFinished() did, because otherwise an item could be skipped forever or inspected while a move is still running.

Some surrounding behaviour stays put. The save transaction still runs on a separate realm that try-with-resources closes. The status write still goes through the inspector's own realm after the cancel check. executeWithRetry still makes its first call right away and the later ones after their delays, unwrapping the RuntimeException cause so that HttpException and IOException reach the caller unchanged. None of that is altered beyond the method names.

Tests should pin the version logic. A stored version of 4, a server version of 5 and an unchanged mtime must give DOWNLOAD_REQUIRED. Equal versions with an unchanged mtime must not ask for a download, even when the stored size is much smaller than the version number. A newer mtime combined with a newer server version must take the conflict branch. For isUnderOperation, a finished operation or no operation must not block the item, and a running non-move operation should block it.